The flag quiz misbehaves in several small ways. Returning to the app mid-game restarts the menu music. On the menu, the game clock starts ticking again. Quitting can fail in pause. The GOOD and WRONG sounds are asked to play at negative rates. The last picture in the lists is never drawn. A repeated draw can show two pictures in one round. A game longer than the picture list can get stuck. Choosing RESTART at game over starts an extra round. The game should behave cleanly in all of these cases, in every quiz activity.

I start with the lifecycle. `_activity_pause` always calls `_mp.Pause()`, but a user-closed pause comes after quitting, and by then the player has been stopped and released. Pausing it there is wrong and probably throws. `_activity_resume` always calls `_mp.Play()` and always enables `_gametmr`. START stops the music for a game, so a resume during a game brings the music back. A resume on the menu sets the game clock running when no game is shown. I will tie resume to `_gamepnl.getVisible()`. When the game panel shows, only the clock comes back. Otherwise only the music plays. Pause will skip `_mp.Pause()` when `_userclosed` is true and still stop the clock in both cases. I use the panel's visibility rather than a new state flag because it already says whether a game is on screen.

Next is the game-over branch, which sits in two places in this file. After the restart prompt runs `_initialisation()`, the `_nextround()` that follows sits outside the outer if, so it runs even when the game just ended. A restart then starts the fresh game and also advances a round. Ending the game without restarting returns early, so that path is fine. Moving `_nextround()` into an else means it runs only while questions remain. It is probably safe to lean on `_initialisation()` to start the first round, but I should still check that, and one sibling activity drops its extra `_nextround()` after `_initialisation()` for the same reason.

The SoundPool calls pass -1 and -2 as the last argument, which is the playback rate. A negative rate is not a valid speed, so the GOOD and WRONG sounds may not play as intended. I will pass 1, normal speed, for both sounds.

For the draws, `Rnd` excludes its upper bound, and the comment says so. `Rnd(0,98)` therefore never yields 98, and the last picture can never be shown or offered as a wrong answer. I will change `_tiragepic`, `_tirage2`, `_tirage3` and `_tirage4` together to `Rnd(0,99)` and update the comment: draws run 0 to 98, and both `_flgpiclist` and `_picname` need at least 99 entries. The lists probably hold exactly that many, but I still need to confirm it before relying on it.

`_tiragepic` has two faults. First, when it finds a repeat in `tpic`, it sets `_nombre_deja_tire` to true and then recurses. The nested call begins by clearing that flag to false, so after it returns, the outer call sees false and shows its own duplicate picture on top of the nested one. Setting the flag after the nested call returns fixes this, and I will note why in a comment. Second, once every index is in `tpic`, every draw is a repeat and the recursion never ends. Re-initialising `tpic` when its size reaches `_flgpiclist.getSize()` lets a long game go on with pictures already seen.

The sibling activities share the pause/resume, sound-rate, game-over and flag-ordering code, so they need the same treatment. Tests should pin down the following:
- A resume during a game leaves the music off and the clock running.
- A resume on the menu plays the music with the clock off.
- A user-closed pause does not touch the player.
- RESTART at game over yields exactly one round.
- Index 98 can be drawn.
- A repeated draw shows one picture.
- A game longer than the list keeps going rather than recursing without end.